The search screen's data binding class no longer lines up with the rest of the app. The listener classes, the list adapters and the orientation type it uses have all moved or been renamed, and the handler interfaces now declare different callback method names. As a result the class fails to build, and search breaks with it: back, clear, search, suggestion taps, text entry and pull-to-refresh. The search binding should follow the current listener package, adapter types, orientation type and handler method names, as the home and products bindings already do, so search builds and behaves as before.

Right now the search binding implements four handler interfaces from the `generated.callback` package: refresh, item click, click and search text. In its constructor it creates six listener instances from that package, each with a source id from 1 to 6. executeBindings declares its locals with adapter types from `ui.base.list`: `AutoCompleteAdapter<SearchSuggestionItem>`, `ItemAdapter<ProductItem>` and `SuggestionAdapter`. The orientation local is `model.config.layout.ListOrientation`. The callback implementations are `onItemClick`, `onSearchTextChanged`, `onTextSubmit` and `onViewClick`. The last one switches on sourceId to reach the right view model action.

The root cause is a move elsewhere in the project. The listener classes now live in `com.valnelio.retailakbase.listeners`, and the sibling bindings (home, products and the button-row dialog binding) already import them from there. Adapters now sit under `ui.base.adapter`, and the orientation type is `widgets.CellOrientations.Orientation`, the same one the products binding now uses. This class still points at the old names, so it no longer builds.

My approach is to re-point every reference rather than keep the old package alive with forwarding types. A shim would leave two parallel hierarchies, and the other bindings have already moved. The handler interfaces have also renamed their abstract methods: `onItemClicked`, `onIndexedString`, `onStringChanged` and `_internalCallbackOnClick`. The `@Override` implementations have to match exactly or the class won't satisfy the interfaces. The new names are unclear as descriptions of what they do. I need to check in the `SearchTextListener` source which one fires on text change and which on submit, so each body stays attached to the right event. A mix-up there would compile fine and silently swap behaviour.

The adapter locals need care because the names shifted, not just the package. The search adapter becomes `ItemAdapter<SearchSuggestionItem>`, the paged adapter becomes `PagedItemAdapter<ProductItem>`, and the suggestion adapter becomes the non-generic `AutoCompleteAdapter`. Each type has to match what the `SearchViewModel` getters actually return now, or the assignments inside executeBindings fail. I also want to type the `viewModel` local as `SearchViewModel` in `onItemClicked` and in case 6 of the click switch, matching the other callbacks. That keeps the calls on search-specific methods resolving. The null check on `viewModel` stays, so a callback with no view model bound is still dropped.

Some things I'm leaving alone. The listener field names don't match their types: `itemClickListener` holds a refresh listener and `mItemCallback` an item-click listener. I keep the source ids 1 to 6 exactly as they are, because the switch and the layout wiring depend on them. The dirty-flag masks and bit comments are unaffected, and so is the ordering where `invalidateAll()` runs after the listeners are created so the first bind can attach them. Beyond this class, the home binding, and whatever else implements these handlers, need the same method renames. I still need to check those.

For tests, first the project must build. Beyond that, a binding test should call each callback with every source id and confirm the expected `SearchViewModel` method runs. That matters most for the two text callbacks and for ids 1, 5 and 6 in the click switch. It should also confirm that a null view model causes no call. A binding pass should then show that the suggestion, search and paged adapters and the orientation reach their views.